This activity looks up playlist tracks by URI inconsistently, and a few of its calls no longer match the names the shared playlist and playlist-manager code uses. Sibling audio activities are being brought in line at the same time. The activity should keep its current track after the playlist reloads, even when the item object itself is not found. It should also still show the "downloaded file deleted" toast when a deleted download matches a row, and still read the saved expanded or collapsed status when it restarts.

Right now the activity finds a track by URI with `indexOf` given a string: as the fallback after `newPlaylist.indexOf( audioItem )` returns -1, and in the AudioCache DOWNLOADED and DELETED broadcast handlers. Passing a string to the same name used for item lookup is at best unclear. If the playlist type resolves that call as a plain element search, it probably never matches and quietly returns -1. That would lose the current index and suppress the deleted-file toast. The sibling activities do the same lookup under different names, `indexOf` in some and `indexOfUrl` in one, and they are all being moved to a single URI-specific call. So I'm switching these three sites to `indexOfUri` rather than leaning on overload resolution. On restart, `Podcast25176_PlaylistManager.getStatus( this )` becomes `readStatus( this )` to match the manager's accessor. I should still check that the manager and playlist classes really expose `readStatus` and `indexOfUri` with these signatures.

The DOWNLOADED branch calls the lookup and throws the result away; its comment says downloads only affect rows through STATUS_CHANGE broadcasts. I'm leaving that behaviour as it is and only renaming the call. A test should pin two things. First, reloading a playlist where the current item's object differs but its URI matches restores the right `currentIndex`. Second, a DELETED broadcast for a URI in the playlist shows the toast, while an unknown URI gives -1 and no toast.